In the episode selection handler, reading the selector's state and selected episode id goes through casts the fields don't need: a downcast of `stateFlow` to the concrete `StateFlowImpl`, and an `(Integer)` cast on `selectedId`. These casts are noise, and the first ties the handler to one implementation. I want plain, typed field access with selection behaving exactly as it does now.

In cases 1 and 2 of `ViewModelActionHandler`, the handler takes `viewModel.episodeSelector`. It reads the current `EpisodeState` by casting `selector.stateFlow` to `StateFlowImpl` and calling `getValue()`. It does nothing while `isBusy` is set. Otherwise it reads `selectedId` through an `(Integer)` cast and shows a toast when the id is null. Dropping the `StateFlowImpl` cast only works if `getValue()` is reachable from the field's declared type. Dropping the `Integer` cast assumes `selectedId` is already declared as `Integer`. I should check both declarations in `EpisodeSelector` before dropping the casts, because the result has to compile without them. The same cleanup is happening in the gesture controller code for `controller.state` and `controller.stateHolder`, so this matches that work.

I keep the cast of the `getValue()` result to `EpisodeState`, because the flow's value type probably isn't narrowed to it. I also keep the `ToastHelper` cast on `snackbarHelper`, because I haven't confirmed that field's type. Nothing else in the handler should change: not the busy check, not the null-id message, not the skip on a null scope. A test should confirm that selecting while busy does nothing, and that a null id still shows the "Episode tidak valid" message in case 2.